Bottom-sheet pickers in the report screens and selection dialogs hand back the chosen entry in a way that is hard to read inside nested layout code. Each handler should post the picked item, taken explicitly as the callback argument, so labels and queries clearly follow the user's choice.

Today every selection handler posts `this` to its LiveData. Examples are `dateType`, `selectdeliverygoodsData` and `selectWrStandModel` here, and the transaction-user, pay-type and invoice-type holders elsewhere. That relies on the picked SelectData being the lambda receiver. Inside deeply nested layout builders, `this` is easy to misread, since a view or layout scope is also in reach. The picked item should be posted as the explicit lambda parameter, `it`, everywhere the dialog helpers are used, including `creatSelectAccountDialog` in FutureFragment. The helper signatures probably change alongside this, and the edits must land together so every call site compiles.

Some handlers still read `this.id` or a bare `id`, such as the `setTimeType` calls and `queryGoodsWrstandard(this.id)`. I need to check what those resolve to once the callback exposes the item as an argument, because if the receiver goes away they could bind to an enclosing scope's `id` instead. A test should confirm that picking a period or goods entry posts exactly the chosen SelectData and that the adapter receives that same entry's id.